The download and draft code still uses unreadable short-named RxJava and Kotlin types and methods, such as n_2, m_2, a() and Intrinsics.e. It should use the real library names (ObservableOnSubscribe, ObservableEmitter, subscribe, checkNotNullParameter), so the code can be read, maintained and compiled against the actual libraries.

DownloadsSource implements n_2 and overrides a(m_2 it), and it imports Intrinsics from i.s.b. These are opaque aliases for RxJava's ObservableOnSubscribe and ObservableEmitter and for Kotlin's Intrinsics. The body already calls Intrinsics.checkNotNullParameter, so the Kotlin side only needs its import corrected. For RxJava, the class should implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). If I changed the interface but kept the method named a, the @Override would break, so the method has to be renamed together with the interface. The method body stays the same.

This cannot be done in one file alone. Every class that touches these emitters must move at the same time: DraftLookupOnSubscribe, RecordBuildOnSubscribe, DraftCopyCallback, DraftCopySubscriber, TemplateDraftListener, DraftByIdFinder and RecordBuildCallback. That also means swapping Intrinsics.e, Intrinsics.l and Intrinsics.a for their real names and removing the stray @Metadata annotations. The stale "h.a.n_2" comment on the override can stay. A compile plus a test that subscribes to an Observable built from DownloadsSource would confirm that the downloads still reach the emitter.